The no-network screen builds its view binding from raw numeric resource IDs. It also looks up its refresh view through a helper in an unrelated map SDK package. That code is hard to read and breaks when resource IDs shift. The lookup should use named R references and the standard view-binding lookup.

Right now NoNetworkActivity's getViewBinding inflates a layout by a hard-coded integer and finds the refresh TextView with q4_2.u0, a helper from com.amap.api.col._3sl whose purpose is unclear. If that view is missing, it throws a NullPointerException naming the resource. It then wraps the ConstraintLayout root and the TextView in a PairBinding. The literals only match today's build, and nothing ties the code to the layout or view it means. I'll replace them with R.layout.activity_no_network and R.id.refresh, and use ViewBindings.findChildViewById, which is generic, so the cast goes away. The amap import is then dropped and R and ViewBindings are imported.

The behaviour stays the same: the same null check, the same exception message built from getResourceName, and the same PairBinding. GuideActivity, LauncherActivity and AgriculturalInformationActivity get the same treatment. Other callers of q4_2 probably still need a look. A test should inflate the screen and check that the binding holds the refresh view, and that a layout without it fails with the "Missing required view with ID:" message.